In MineFragment, Glide is imported under the alias ImageLoader, so the avatar-loading calls look like a project-specific loader. Readers have to check the import to learn what the calls really are. The fragment should refer to the library by its own name, and its behavior should stay exactly as it is.

MineFragment imports com.bumptech.glide.Glide under the alias ImageLoader. It uses that alias in two places. One loads UserConfig.avatar into mIvAvatar when the view is set up and the avatar is not blank. The other loads it again after a WeChat bind sets the avatar and nickname. Anyone reading ImageLoader.with(...) would look for a wrapper class, but the calls go straight to Glide. The same kind of aliasing shows up in WidgetUtils, with RomUtils as DeviceUtil and the Glide target and transition types renamed. I'm removing the aliases there as well, so the two files follow one convention.

The fix is just to drop the alias and call Glide directly. Adding a real ImageLoader wrapper would bring in a new abstraction nobody has asked for. The alias lkd for StringDecoder is not part of this change. Nothing in behavior changes: the same context and load/into chain are used in both places. No new test is needed beyond confirming the build compiles and that avatars still load after login and after a WeChat bind.